The parcel creator for cloud messages reads its data through a helper class with unclear, meaningless method names. That makes the unmarshalling logic hard to read and review, and it couples this file to an unrelated-looking class under the firebase package. Parcel reading here should go through a clearly named safe-parcel reader whose calls say what they do, with no change in behaviour.

For type 0, createFromParcel reads the object header to get an end position. It then loops over fields until dataPosition reaches that end. For each field it reads an int header and casts it to char to get the field id. Field 1 is read as an Intent using Intent.CREATOR. Any other field is skipped. After the loop it checks that the parcel ended at the expected position and builds a CloudMessage from the intent. Each of the four calls goes through OooO0O0_2, and those names say nothing about what they do. From where each call sits, they are probably header validation, skipping an unknown field, creating a parcelable and an end-of-object check.

I plan to move each call onto SafeParcelReader under a descriptive name, keeping the arguments and the control flow exactly as they are. I need to confirm that SafeParcelReader exists with these signatures and matching semantics, and that other callers of OooO0O0_2 are updated or left working. A round-trip test should write a CloudMessage with an intent plus an extra unknown field, read it back and get the same intent. A second test should check that a truncated or overrun parcel still fails the end check.